The quiz question screen, like many other screens, names its background scheduler through an opaque field, `ci.a_2.c`. From that name nobody can tell which scheduler the answer delay, countdown and progress timers run on. The codebase is moving to name RxJava schedulers explicitly everywhere. This screen should do the same, so its threading is readable and matches the rest of the app, with no change in behaviour.

In QuizQuestionFragment, three places pass `ci.a_2.c` as the scheduler. These are the 500 ms delayed answer callback in `answerJob`, the countdown interval built from `ih.j_2.d(step, ...)` with `.j(timer)`, and the 50 ms tick in `startProgress` that reads the player's volume. Sibling code that replaces `ci.a_2.c` also uses `Schedulers.io()`, so I take `ci.a_2.c` to be the io scheduler. Swapping in `io.reactivex.schedulers.Schedulers.io()` keeps the threading as it is and makes it readable. I keep the fully qualified name to match the other files and avoid import clashes with the single-letter classes.

This has to stay a pure rename. The other files treat `ci.a_2.a` as computation, so I must not pick `computation()` here by mistake. The wrapping calls, `androidx.activity.k_2.i`, `bi.a_2.d` and `vh.c_2`, stay the same. If those wrappers already switch back to the main thread, callbacks still land where they did before. A test should check that the answer callback fires after the delay, and that the countdown ends at `timer` and resets.